When the backend answers a request with HTTP 500, the app does not treat it as a failure. The response processing hands back a result that is not marked as an error and carries no message, so screens behave as if the call succeeded with nothing in it. A server error should come back as a failed result with the usual friendly text, "囧，获取数据出现问题了 >_<", so callers can show the problem instead of an empty screen.

In `ProcessResponse`, the branch that probably handles the server-error status tries to build a `DataResult` from the response. If that throws, it falls back to a bare `new DataResult()` and then breaks. Neither path sets `hasError` or `message`. A 500 usually carries a plain-text body, such as an exception name, not the JSON envelope, so the fallback is the normal outcome. Callers that check `hasError` then see a success with no data.

The fix I want is small. After the try/catch in that branch, and before the `break`, I set `dataResult.hasError = true` and a fixed `message` on whatever result came out. That covers both the parsed result and the empty one. I am not adding per-caller handling or touching the default branch. A 500 is a failure whatever its body holds, and the message should be the same friendly text every time, not anything taken from the server's output. Overwriting a message that parsing may have produced is deliberate, because a 500 body is not meant for users.

The test belongs in `GlobalResponseTest`, next to the -4 relogin and -2 upgrade cases, and I update its class comment to say so. It builds an OkHttp `Response` by hand: a request to `BackendServer.ROOT + "/po/business"`, code 500, and a `text/plain` body of "java.lang.IllegalStateException". It passes this to `new ProcessResponse(app(), null).processCloudResponse(response)` and asserts that `hasError` is true and `message` equals "囧，获取数据出现问题了 >_<". A hand-built response keeps the test independent of the stub server.